JsonLocatedException, our exception that carries an input location, sits outside Jackson's exception hierarchy and keeps its own location type. Code that catches Jackson's common exception base type misses it. Code that works with Jackson's location objects cannot pass them in or read them back without converting. The exception should be a real Jackson exception and carry Jackson's location type. Its existing message behaviour must not change: "N/A" for a missing message, with the location and any suffix appended. Callers should be able to get the plain message on its own, as other Jackson exceptions allow.

Today JsonLocatedException extends JsonBaseException and stores an ErrorLocation in `_location`. Every constructor takes or casts to ErrorLocation, and `getLocation()` returns it. `getMessage()` starts from the base message and uses "N/A" if that is null. It then appends the location and `getMessageSuffix()` when either is present, and `toString()` builds on that result. Because the class and its location type are both our own, the exception does not take part in Jackson's hierarchy. Anything catching JacksonException, or expecting a JsonLocation, cannot handle it.

I could keep the local types and add converters at the boundaries. That would leave two parallel location models, and the exception still would not be caught as a Jackson exception. Instead I will make the class extend JacksonException directly and change `_location`, the constructors and `getLocation()` to use JsonLocation. The null casts in the delegating constructors become `(JsonLocation) null` so the overloads still resolve. JacksonException asks for `getOriginalMessage()`, meaning the message without decoration. I will implement it as `super.getMessage()`, which returns the raw message and skips this class's own `getMessage()` override. I still need to check whether JacksonException declares any other abstract member, such as a processor accessor, that this class or a subclass has to supply.

There are edge cases. When the exception is built from a cause alone, the message is null. `getMessage()` keeps reporting "N/A", but `getOriginalMessage()` will return null rather than "N/A". That is consistent with "original", and a test should state it. The class keeps its fixed serial id. However, changing the superclass probably changes the serialized form anyway, so instances serialized earlier may no longer deserialize.

Other code has to change with this class. Every caller that builds one of these exceptions with an ErrorLocation must pass a JsonLocation instead. Any subclass that overrides `getLocation()` with the old return type must be updated too. Whether ErrorLocation and JsonBaseException still have other users needs a look. Tests should check these points: the exception is an instance of JacksonException; `getLocation()` returns the same JsonLocation that was passed in; `getMessage()` still gives "N/A" for a null message and appends the location and suffix only when present; and `getOriginalMessage()` returns the undecorated message, or null.